The screen-layout mode (one cell, 2x2, 3x3, 4x4 grid) is passed around the VOD, live and view code as bare integers such as 1 and 4. Readers have to guess what each number means, and the values can drift apart between files. The modes should be named consistently everywhere they are used.

In the VOD activity the maximum layout mode is set to a literal 1. The layout switch matches `case 1:` and then calls `setViewLayoutMode(1, ...)`. The live activity and the DVR view use the same bare numbers 1 through 4 for the same grids. Their switch statements on layout mode rely on those values meaning one cell, 2x2, 3x3 and 4x4. Nothing ties the numbers together except convention. I want every file to refer to one shared set of named values in the global class. Local constants in each activity would be worse, because the meaning lives in the view's `ResetDrawRect` switch and all callers must agree with it.

The named values must keep the current numbers, 1 for the one-cell layout and 4 for the 4x4 grid. Otherwise stored layout modes and the arithmetic around them would change behaviour. They must also be compile-time constants so they stay legal as `case` labels. In this file only the one-cell mode is used, so the change is just the initial max and the switch. A test should confirm that VOD still opens in the one-cell layout and that the live view still cycles the same grids.